Several fragments refer to view IDs through an import alias, `ViewIds`, for `R.id`, while the same files also use `R` directly for strings and drawables. Readers see two names for one thing, and searching for an ID's uses misses the aliased ones. View IDs should be referenced as plain `R.id` everywhere, with no change in behavior.

In `TalvarenAuthStepOneFragment`, `setupRecycler`, `showLoading` and `hideLoading` look up `recycler_category` and `view_loading` through `ViewIds`, which is just `com.peldenix.talvaren.R.id` under another name. The same alias appears in `UserLikesFragment`, `ChatMessagesFragment`, `NotificationsFragment`, `MissionStepDetailFragment` and probably others. Those files already import `com.peldenix.talvaren.R` and call `R.string` or `R.drawable` right next to `ViewIds.toolbar`. Nothing is broken. The cost is readability: the alias adds a second spelling, and a search for `R.id.view_loading` misses these call sites.

I'll remove the alias import and write `R.id.` at each lookup. It is a pure rename, so every `findViewById` resolves to the same integer as before. I'm not moving to view binding here, because that would change lifecycle handling. The one thing to check in this fragment is that `R` resolves, either through an existing import or through the package. If it doesn't, I add the `com.peldenix.talvaren.R` import. There is nothing behavioral to test. The check is that every touched file compiles and that no `R.id as` alias remains anywhere in the project.